In IndexFragment, submitShipTime and submitDelivery each copy an ApiConfig URL into a local variable that is used once, on the next line. The same pattern shows up in the car-number spinner callback. This adds noise to simple methods. The aim is to tidy these spots so the code reads directly, with no change at all to requests, parameters or callbacks.

Right now submitShipTime assigns ApiConfig.editShipTimeUrl to a local url, and submitDelivery does the same with ApiConfig.revokeDeliveryUrl. Each then passes url straight into NetworkManager.getInstance().postWithLog along with the params built by ApiParams and the callback, ToastCallback or IndexResetCallback. The local is read once, right away, and has no logic of its own, so it adds nothing. I plan to pass the ApiConfig field straight into postWithLog. The call keeps the same activity, params builder arguments and callback. The request behaviour should therefore be identical.

CarNumberCallback has a matching case: a car_number local that is added straight to spinnerItems inside the loop. I'll inline that the same way and leave the prompt item and the size check alone. Extracting a shared helper would be a bigger change than this cleanup needs, so I'm avoiding it. There are no new edge cases because the arguments stay the same; only the point where each value is read moves later, into the call itself. A test, if one is written, only needs to confirm that each method still posts to the same ApiConfig URL with the same params and callback, and that the spinner still lists the prompt followed by every car number in order.